The shared app utilities still look up their strings through an indirection table (`AppResources.StringIds`). They also log through the `app.config.log` logging package. The rest of the project is moving to the generated `R` resources and the shared `app.util.LogUtils`, so this class is now the odd one out and blocks the migration. The strings it shows should come straight from the module's own resources. Behaviour must not change: toasts, doctor-type labels and the call dialog stay the same. Callers also want a simple way to turn a "yyyy-MM-dd HH:mm:ss" time string into milliseconds.

Today `AppUtils` gets every user-facing string through `AppResources.StringIds`. This covers the specialist mark and the ordinary/specialist labels in the doctor-type helpers, and the permission and empty-number toasts in the call flow. It also covers the "call" and "cancel" entries of the `ActionSheetDialog2`, the two date-picker rejection toasts, and the no-SD-card toast. Logging comes from `app.config.log.LogUtils`. The neighbouring classes are moving in the same direction: `DateUtils`, `GTObserver` and `ImgUploadActivity` all switch to their module's `R` and to `app.util.LogUtils`. If `AppUtils` keeps pointing at the old table and old logger package, it falls out of step with them.

I'll import `app.common.R` and replace each `AppResources.StringIds.x` with `R.string.x`, keeping the same names. I'll also switch the logger import to `app.util.LogUtils`. I could keep a thin `AppResources` mirror so call sites stay untouched, but then there are two places to maintain for every string id. The other migrated classes already reference `R` directly, so doing the same here keeps the project consistent. The one multi-line `getString` call in the future-date picker collapses to a single line.

`ActionSheetDialog2` works with this directly. `addSheetItem` resolves its int argument with `context.getString`, and `setCancelButton` passes the stored id to `setNegativeButton`. Both take string resource ids, so `R.string.call` and `R.string.cancel` fit the existing signatures.

The logic must stay exactly as it is. In the call helper, the permission check still runs before the empty-phone check, so a missing permission is reported even when the number is blank. For the ordinary label, duty -1 still returns ordinary. A non-empty fee name without the ordinary label still gives the specialist label. The future-date picker still sets the text only when the date is not in the past. The past-date picker still rejects dates after now and leaves the text view untouched.

The main risk is resource resolution. Every name used here needs a look to confirm it exists in the resources visible to `app.common.R` under the same name: `doctor_type_specialist_mark`, `doctor_type_ordinary`, `doctor_type_specialist`, `phone_permission_need`, `need_call`, `call`, `cancel`, `date_need_over_now`, `date_not_over_now` and `msg_nosdcard`. If any of them lived only in another module's table, this would fail to compile rather than misbehave, which is the better failure.

For the time parsing I'll add a small static method on `AppUtils`. It delegates to `DateUtils.parseMillis` with `DateUtils.DATE_TIME_FORMAT`, so the format string and the parsing live in one place. Both of those members still need a look in `DateUtils`. So does what `parseMillis` returns for null or malformed input, because the new method passes that result straight through. Tests should cover three things. First, the doctor-type helpers return the resolved ordinary and specialist strings, including the duty -1 case. Second, the call helper shows the permission toast before the empty-number toast. Third, the new parser turns a known "yyyy-MM-dd HH:mm:ss" string into the expected milliseconds in a fixed time zone. Its behaviour on bad input should be pinned as well, whatever `parseMillis` turns out to do.